For purchased users, the share button on the image detail screen works only once. After the first tap produces a shortened link, later taps do nothing. Every tap should open the share chooser again with the same link, so users can share the image more than once.

Right now ShareClickListener.onClick, for purchased users, does everything inside a check that pendingFilePath is null. That branch shortens largeImageLink and stores the result, or falls back to largeImageLink if shortening returns null. Then it shares. Once pendingFilePath is set, the null check fails and there is no else branch, so the second tap silently does nothing. The comments even say this outright. Clearing pendingFilePath would also fix it, but then every tap would run the shortener again. Reusing the stored path avoids repeat network work and needs no connection on later taps.

So I'll add an else branch. It builds the same plain-text SEND intent: share_intent_message, a blank line, then pendingFilePath. It wraps that in a chooser titled share_link_using. The comments need updating to match. Since the fallback stores largeImageLink, later taps reuse whichever link went out first. The test should tap the share layout a second time and check that the chooser's EXTRA_TEXT is identical to the first share.